The rate-prompt code is hard to read. The dialog factory, the dialog config and the rate manager use unclear names such as createBuilder, i, z, z2, j and str. They also carry redundant casts, raw generic types and needless local copies. All of this hides what the code actually does when a button is pressed, when the listener is read, or when the prompt decides to show. I want these classes cleaned up so they read naturally and are easier to review. Public behaviour must stay exactly as it is: same dialogs, same stored preferences, same callbacks, same return values.

DialogFactory.createDialog builds an AlertDialog through DialogBuilders.createBuilder. It sets the message, the title only when isShowTitle is true, cancelability and an optional custom view. It reads the listener once from DialogConfig.getListener into a final local. The positive button opens an intent, then disables the prompt through AppRatePrefs.setEnabled(context, false). The neutral button calls AppRatePrefs.setRemindLater. The negative button disables the prompt. Each button then forwards its button index to the listener if the listener is non-null. None of that logic is in question. The problem is purely legibility. The builder variable is named after the method that produced it, and the click index is i. Each anonymous listener is cast to the type it already is. Each callback copies the already-final listener into another local before null-checking it.

My approach is a rename-and-simplify pass rather than any restructuring. I rename the builder to builder and the click parameter to which, matching the Android callback's meaning. I drop the casts on the anonymous classes; since each is already a DialogInterface.OnClickListener, overload resolution on setPositiveButton, setNeutralButton and setNegativeButton does not change. I null-check the captured listener directly. Because listener is a final local, the extra copy adds nothing, and the single read from the weak reference, which the comment documents, stays as it is. I considered pulling the three callbacks into a shared helper, but their side effects differ. A helper would be a real restructuring, not a readability fix, so I leave them inline.

The same treatment belongs in DialogConfig and RateManager. In DialogConfig I type the WeakReference generically so getListener needs no cast. I read listenerRef directly instead of through a local. The text getters become single ternaries that fall back to context.getString on the resource id when the text is null. Setter parameters get their field names. In RateManager, daysElapsed takes timestamp and days; its arithmetic stays the same, with the int product widened to long before the multiplication by 60 and 1000. In showIfNeeded, the z/z2 dance collapses to forced || shouldShow(). Short-circuiting preserves the old behaviour of skipping shouldShow when forced is true.

The edge cases I want to watch are where the rewrite reads a field twice instead of once. getListener now dereferences listenerRef for the check and again for get. setListener always stores a fresh non-null reference, so this probably makes no difference, but other writers of the field still need a look. A cleared weak reference still yields null, and the buttons then run without a callback, as before.

Tests should pin the behaviour down rather than the names. Each button should forward the index it receives to the listener. The positive and negative buttons should disable the prompt, and the neutral button should set the remind-later state. A null listener must not throw. showIfNeeded should return true when forced regardless of shouldShow, and otherwise mirror shouldShow. daysElapsed should flip exactly at the day boundary.